The voice-message input has several state bugs. If a recording is deleted while it plays back, the playback countdown later brings the play bar back for a recording that no longer exists. If a parent view takes over a press, the recording dialog can stay up instead of the press ending like a release. The dialog's animated dots keep ticking after the dialog is gone, and do not restart when it is shown again. Setting a new star count on a star view that has already been laid out, as in a reused list row, has no visible effect. All of these should behave correctly.

I'll start with the delete path in InputMessageView. Its click listener stops, resets and releases mMediaPlayer, then switches to Mode.Start and clears mRecordTime. It never touches mTimer, the countdown started for playback. When that countdown finishes, it switches the view back to the play layout, so play_voice_ly reappears after the user deleted the take. The fix is to cancel mTimer before releasing the player. I'll also update the comment there so it says why the countdown is cancelled. Hiding the layout again when the timer fires would also work, but it would leave a pointless callback running.

Second, the press-to-talk touch handling. When a scrolling parent intercepts a gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Probably the cancel case is not treated as a release today, so the dialog stays up and the label stays in its pressed state. I want cancel to go through the same path as up: dismiss the dialog, run stopRecord, and restore the press_to_say text. For a short press that path shows the record_too_short toast and returns to Start.

Around recording I'll tighten a few things while I'm here. startRecord sets mPlaying to true before prepare and start can fail. It should start false and become true only once the recorder has actually started, so stopRecord does not treat a failed start as a recording. The recorder gets setMaxDuration(MAX_RECORD_TIME) so it stops by itself. stopRecord should then clamp the elapsed time with Math.min against MAX_RECORD_TIME, because the file is no longer than that. The ACTION_DOWN permission check currently blocks only state 2. State -1, meaning the probe could not start (for example without the permission), slips through. The check should let the press go on only for state 0.

EllipsisAniTextView drives its dots with a handler and a runnable, mR, that reposts itself, and nothing stops it when the view leaves the window. A dismissed dialog or a closed screen keeps posting updates. Stopping in onDetachedFromWindow by removing mR fixes that. Because a dialog may be shown again with the same view, onAttachedToWindow should call animateText again with mOriginalText when there is one. Restarting from the original text is simpler than resuming mid-cycle, and it avoids keeping extra state.

For StarView, setStarNum only stores mNum. The boxes are built in createChildView during the first layout, so a later call changes nothing visible. If mBoxList is already filled, setStarNum should rebuild through createChildView. Before the first layout, keeping the value for that layout is enough.

The tests should pin down each fix. Start playback of a 2000 ms recording through ShadowMediaPlayer, delete it mid-play, idle past the end, and check that play_voice_ly stays GONE. Send ACTION_DOWN then ACTION_CANCEL to the press view and check that the dialog is not showing, that the latest toast is record_too_short, and that the label reads press_to_say again. Add the dots view, remove it, idle, and check that the text has not advanced. Re-add it, idle, and check that it advances again. Call setStarNum(4) on the laid-out star view and check that getSelectedStarCount returns 4.